When a client sends a non-ASCII MML command through the console, such as one with Chinese parameter values, the command sometimes arrives garbled. This happens when a multi-byte character is split between two socket reads. Each chunk is turned into text independently, so both halves of the character become replacement characters and the command line is corrupted. Input should decode correctly no matter how the bytes are chunked across reads.

Right now handle_input does `new String(arg0)` on each byte array it receives and then walks the resulting chars to build mmlCmdLine_. That decodes every read in isolation with the default charset. Under UTF-8 a CJK character is three bytes. If a read boundary falls inside one, the tail of this read and the head of the next are each malformed and get replaced. The command text is then wrong, and no later step can repair it. The fix has to keep decoder state across calls. So the handler gets a persistent CharsetDecoder for the default charset, which keeps the charset the same as before. It also keeps a ByteBuffer that holds the undecoded trailing bytes.

On each call I join the leftover bytes with the new array and decode with endOfInput false, so an incomplete trailing sequence stays in the buffer. I keep whatever remains as the new leftover and pass only the decoded chars to the existing character loop. The output buffer is sized to the input byte count, which is enough because no charset yields more chars than bytes here. Malformed and unmappable input is set to REPLACE, which probably matches what `new String` did before. One instance per connection is assumed, since the state lives in instance fields. That should be confirmed for this handler.

A test should send a multi-byte command split mid-character across two writes and assert it is parsed the same as when sent whole. It should also check that pure ASCII input still behaves exactly as before.